When a post with a picture is published from a group page, that page does not show the new post with its picture. In the same way, after a butler or property evaluation the home rows do not reflect the new vote, and their counts are not tied to real data. Returning to a screen should show what was just published or voted.

Today the group-page test covers only the basics. It checks that a post needs content, then that publishing "夜跑" stores a post with groupId "g1" and a "发帖成功" toast. It never attaches a picture, and it never checks what the group page shows once the post activity returns. I need the publish screen to return a result to the group page. The group page should then reload its list, so the new post appears in its row with the image in iv_pic1. The home feed has the same gap. The evaluation count, the "本月已有…人评价" text and tv_evaluate_num, probably comes from fixed text rather than server data. It should start at 0 and go up after a vote.

Reloading on the returned result is better than polling or fetching again on every resume, since it ties the refresh to a publish that worked. For the test, I pick a photo through the "从相册选取" dialog, reusing RepairTest.photo(). Then I feed RESULT_OK back to the group page and wait until the "夜跑" row's picture is on screen. The test method now declares throws Exception, probably because the photo helper can throw. The sibling tests change too: evaluation counts begin at 0 and show 1 after a vote, and the property row shows its score and percentage.